Device settings and feature records are looked up by uuid using ObjectBox string matching that does not state case handling, and that overload is deprecated. Lookups should match the device uuid exactly, so one device never picks up another device's stored settings, presets or features.

In the cruise control view I query the DeviceSettingsInfo box for the record whose uuid equals camera.uid, take findFirst, and pass maxPresetPoint to adapter2. It falls back to 0 when the box or the record is missing. The two-argument equal leaves case handling implicit. It is deprecated, and I believe it ignores case, so two uuids that differ only in letter case could resolve to the same record. A uuid is an identifier, not text for people to read, so exact matching is the only sensible rule. Passing QueryBuilder.StringOrder.CASE_SENSITIVE makes that explicit and moves off the deprecated call. I prefer this to normalising uuids before storing them, which would touch persisted data.

The null fallbacks stay as they are. The same pattern appears in MoreSettingsActivity, ACCameraPlayerView, the cruise activities and the lock-bell and reset screens, and probably elsewhere too. Each needs the same argument and the QueryBuilder import. A test should store two records whose uuids differ only in case and check that each query returns only the exact match.